The app's ad caching misbehaves in a few places. When a cached banner is shown on a second screen, it can still be attached to the first screen's container, so adding it elsewhere fails. A preloaded native ad that gets replaced by a newer one is never released. A shown interstitial stays in the cache, so a later tap can try to show the same one-shot ad again before the reload finishes. Cached ads should move between screens cleanly, be released when replaced, and be shown only once.

In this class, setBanner clears the target container and adds AdCache.bannerAdView to it. The cached banner may still be a child of a container on an earlier screen. An Android View can have only one parent, so the add fails. I'll detach the view from whatever ViewGroup currently holds it before adding it to the new container. That covers moving it into a different container and also re-showing it in the same one. The test should show the banner moving from one container to another and back: the old container ends up empty and the new one holds the same AdView.

preloadNativeAd writes each loaded ad straight into AdCache.nativeAd and never destroys the previous one, so every replaced ad leaks. I'll destroy the old ad before storing the new one. This could break a screen that is still displaying the old ad. I'll accept that, because a preload is meant to replace the cached ad.

For the interstitial, the show path leaves AdCache.interstitialAd set after show(). The cache only changes when the reload succeeds or fails, and in that gap a second call would try to show an ad that has already been used. I'll take the ad into a local, null the cache, then set the callback and show through the local. The dismiss and failed-to-show callbacks keep navigating and preloading as they do now. The same show-once pattern has to go into the other helpers that show cached interstitials, so they all treat the cache the same way.